The inquiry presenter no longer builds. The thumbnail helper in FTPUtils now hands back the generated thumbnails as a list of path strings. The inquiry screens still expect a list of File objects in four places: the first and second photo upload flows, the modify-first flow, and the flow that uploads without separate thumbnails. These screens watermark a photo, make thumbnails and upload them to OSS under the user's court id. Until they accept the helper's current result, the module does not compile and none of these uploads can run.

In each of the four upload paths, the presenter watermarks the bitmap with BitmapUtils.addWaterMark and then calls FTPUtils.generalThumbnail on it. It stores the result in a local declared as ArrayList<File>. Right after that it reads the court id from the logged-in user's info and passes the thumbnail list on to the OSS upload helpers, such as OSSForIdNoThumbnailProgress. The helper's return type is now a list of path strings, so each of those four declarations is a type mismatch, and that is the whole cause of the build failure.

The smallest fix is to declare the locals as ArrayList<String> and leave every other statement alone. I could convert the strings back into File objects here, but that would undo the helper's change and would push that conversion into every caller. Since I am changing nothing else, the OSS upload methods that take these lists probably already accept string paths. I still need to confirm that for each call the list goes to, including the ones that put entries into fileList, thumbnailList, secondList and thumbnailListSecond. If any of those still wants File objects, it would fail in the same way. I should also scan the rest of the project for other callers of generalThumbnail that still assume File.

Behaviour should not change. The same thumbnails are produced and uploaded, and the upload keys, the counters and the shared list bookkeeping stay as they are. To pin this down, a test can run one upload flow against a stubbed OSS client. It should check that the paths handed to the uploader point to existing thumbnail files, and that the count of uploaded thumbnails matches what generalThumbnail produced. A clean compile of the module is the first check.